The tests for the personal credit report (zxgr) driver never check what the plugin sends upstream. They only check how the XML reply is turned into JSON. When a request carries a `productId`, the outgoing XML is expected to include the originating user id configured for that product (`oriUserId`), and nothing guards that. I want a test that sends a zxgr request for product `CDZY001` and asserts that the request the stub server receives contains the expected `oriUserId` element. The existing report-parsing assertions must keep passing. A regression in this mapping would otherwise go unnoticed until it reaches the real bureau.

Right now the `zxgr(String path)` helper in the test class builds its parameter map internally with `param(path)`. It passes that map to `plugin(ZxgrDriverPlugin.class, …, DATA)`, asserts a 200 status, and parses the body with a fully qualified `com.alibaba.fastjson.JSON.parse`. Because the map is created inside the helper, no test can add extra request fields such as `productId`. That is why none of the zxgr tests say anything about the outgoing request, only about the parsed report.

The least invasive fix is to have the helper take a `Map<String, String>` in place of a path. Callers that don't care about extra fields call `zxgr(param("/report"))` or `zxgr(param("/score-only"))`. `zxgrTurnsTheReportIntoJson` builds its map, puts `productId` = `CDZY001`, and passes it in. I prefer this to adding a second overload or a productId argument. It keeps one helper, and it makes any later test that needs other request fields just as easy to write. While I'm touching the helper, I'll import `com.alibaba.fastjson.JSON` and drop the fully qualified name. The file already imports `JSONPath` from the same package.

After the call, I'll assert that `lastRequest` contains `<oriUserId>1234567890</oriUserId>`, and pass `lastRequest` as the failure message so a mismatch prints what was actually sent. I need to confirm a few things before relying on this. First, `lastRequest` must be the body captured by the stub `HttpServer` for the most recent call. Second, the value `1234567890` must be what the plugin's configuration maps `CDZY001` to, probably set up in the test support or the plugin's config. Third, `param(path)` must return a mutable map; if it returns an immutable one, the `put` will throw and I'll need to copy it first. Putting the assertion in the existing report test rather than a new one keeps the request-side and parse-side checks for the same call together.

The other callers (`reportDateDoesNotOverwriteRepayDate`, `livingUpdateDateIsReadFromTheLivingSection`, and the blank-report check on `/score-only`) only change how they call the helper. Their expected values stay as they are, so they keep pinning the JSON conversion. The new assertion pins one thing: for a request with that product id, the outgoing XML carries the configured originating user id.